The navigation code in the lambdas package imports core androidx.navigation types under short, meaningless aliases such as D_2, F_2, L_2 and w_2. This makes the casts and type checks in MultiLambda hard to read and review. Readers should see the real type names, NavDestination, NavGraph, NavOptionsBuilder and NavController, with behaviour left exactly as it is.

In MultiLambda's invoke, kind 0 casts p1 to the aliased NavOptionsBuilder and resets all four animations to -1. It casts first to the aliased NavDestination and checks whether it is the aliased NavGraph. If so, it walks its hierarchy against the second capture cast to the aliased NavController. None of that needs to change. The aliases are only import renames, so dropping the "as" clauses and using the real names is purely cosmetic. I also rename the usages that depend on those imports. I leave the kotlinx.coroutines.Job alias h0_2 alone for now, since it falls outside the navigation types. Cleaning it up would be a separate tidy-up.

The same aliases show up in NavigateLambda, so I switch that file to plain NavController, NavDestination and NavBackStackEntry too. DispatchLambda has comments that still name N_2 and w_2, and those become meaningless once the aliases are gone. So I reword one comment and drop the other. Before finishing, I probably need to check the project for any remaining references to these alias names or for clashing imports. No behaviour changes, so the existing tests should still pass. A navigation test that pins the animation reset and the pop-up-to-start behaviour would confirm nothing shifted.